The status list adapter still calls the old `setOnClick` on the view-binding helper to wire card taps. The project is moving to one click-binding call everywhere. This adapter needs to switch so it builds against the updated helper and card taps still reach the status callback.

Right now the bind step in `StatusAdapter` rebinds a click handler on the holder's card view every time through `ViewBinder.setOnClick`. The handler forwards the card view, the record and the bind-time position to `adapterCallback.onStatusClick`, does nothing when the callback is null, and returns `Unit.INSTANCE` because the helper takes a Kotlin function type. Other screens such as the filter and detail activities are moving to `ViewBinder.bindClick` with the same `Function1<View, Unit>` shape. So this adapter should use that same entry point. Otherwise it probably stops compiling, or it keeps using a path that is going away.

I'm only swapping the method name and updating the comment that names it. I'm not rewriting the lambda as a plain `setOnClickListener`, because whatever `bindClick` adds (debouncing, probably) should stay the same as on the other screens. The null-callback guard and the captured bind-time `position` stay as they are. I should check for any other `setOnClick` callers that remain. A test should confirm that a card tap calls `onStatusClick` with that view, record and position, and that a tap with a null callback does nothing.